In the standard-selection lookup in IDESC_cl, the local that holds the number of value-marked entries in the first attribute is named `pos`. That name suggests a position, not a count, so the loop bound is easy to misread. The variable should carry a name that says it is a count. Behaviour must stay exactly the same.

The method strips the optional F-prefix and company code from the file name and takes the first `$`-delimited part as the application. It then loads the standard selection details into `ss`. It takes DCOUNT of attribute 1 by value mark and scans values 1 through that total, comparing each with `name`. On a match it returns the values at the same index from attributes 2 and 3. The total is stored in `pos`, which reads like a located position, maybe an index returned by a LOCATE. Someone reading the loop could easily think it stops at a found entry rather than at the end of the list.

I'm only renaming it to `count` and updating the loop bound to match. The inclusive `<=` comparison and the start at 1 stay as they are, so an empty attribute still gives zero iterations and execution still falls through to the dictionary lookup. The variable is local, so nothing else needs changing. No new test is needed beyond confirming that existing lookups still resolve the same fields.